The coordinate input dialog crashes or misbehaves when it is shown without a prior setContext call, for example after the system recreates the fragment, because mContext is still null. The dialog should work with no context set, falling back on its host activity.

Today InputCoorFragment keeps mContext only from setContext, and its doc comment says the call must come before the dialog is shown. onResume and dismiss both use mContext to reach the input method service, so if no one calls setContext, mContext is null and those paths probably throw. The framework re-instantiates DialogFragments through the no-arg constructor on recreation, so setContext is never called then. A field set from outside can't be relied on.

I'll fill mContext in onCreate with getActivity() when it is still null. At that point the fragment is attached, so the activity should be non-null. An explicit setContext still wins because I only fall back on null. I'd rather not drop mContext and use getActivity() everywhere, because callers that pass a context keep their behaviour. I'll also reword the doc comment so it says the call is optional. A test should create the fragment, show it without calling setContext, and check that onResume and dismiss run without error.